When someone posts a comment on an opinion's detail page and the server request fails, nothing happens. No message appears, so the user cannot tell that the comment was never sent. The page should tell the user the comment could not be sent so they know to try again.

In DetailWebActivity, the callback for the comment request has an empty onFails(code). A failed send does nothing visible. The user sees no error and probably assumes the comment went through. The smallest fix is to show a toast with the existing server_fail string through CustomToast, using BaseApplication.instance for the string lookup. That matches how a generic server failure reads elsewhere. I'm not branching on the error code, because every failure tells the user the same thing: it didn't go out. Whether the input text should stay put after a failure still needs a look, but I'm not changing that here.

The test logs in and opens opinion 23 priced at "0.00". It waits until ll_pinglunqian is visible, which means the comment area is ready. Then it cuts off the content/commentOpinion endpoint and sends a comment made unique with System.nanoTime(). It waits for the latest toast to equal the server_fail text. Backend.reconnect() runs in a finally block so the cut-off endpoint doesn't leak into other tests.